The message row binding code takes booleans named `sameLater` and `isGroupChannel`, but they really decide whether the date header appears and whether the time is hidden. Anyone reading or calling `bind` is misled. The parameters should be named for what they control, with behavior unchanged.

In `AdminMessageHolder.bind`, the fourth argument, `sameLater`, decides whether `dateText` is made visible and filled with `DateUtils.formatYearMonthDay`. The fifth, `isGroupChannel`, decides the visibility of `timeText`: when it is false the time is shown with `formatTimeWithMarker`. Neither name describes that effect. "sameLater" sounds like a comparison with the next message, and "isGroupChannel" sounds like a property of the channel, when the holder only uses it to decide about the time. Callers probably compute these flags from neighbouring messages and then pass them in, so the names hide what they actually toggle.

I am renaming the two parameters to `displayDate` and `hideTime` and leaving the signature's order and types as they are. That way call sites compile unchanged and the branches keep exactly the same polarity. `DefaultMessageHolder.bind` has the identical pattern, so I am renaming its parameters the same way to keep the two consistent. Since this is purely a rename, a test would only need to confirm that the date and time visibility for each combination of true and false is what it was before.